The navigation tab is still wired to the order screen's presenter and view, so it does not load its own navigation link groups. It should be driven by its own navigation presenter, and tapping retry on its error layout must still reload instead of crashing.

The fragment now builds its presenter from `NaviPresenter` and implements `NaviView`. Its `_ViewBinding` retry click handler, though, still calls `showLoadingView(true)` and then casts `target.presenter` to `OrderPresenter` before calling `loadOrder()`. The comment there already warns that this cast throws if the presenter is of another type. Once `createPresenter` returns the new type, every retry tap would end in a ClassCastException. So the binding has to cast to `NaviPresenter` and import it.

I keep the method name `loadOrder` on the new presenter so the call site stays as it is. A cleaner name or a shared reload interface would add churn across files for no gain here. I also update the comment so it names the right presenter type. Any other references to `OrderPresenter` or `OrderView` in the project probably need a check as well.

A test should pin down three things. Tapping retry shows the loading view and starts the navigation request without a cast error. A `Navi` emission reaches `showNavi` and `showContent`. A failure reaches `showError`.